The leave-schedule container's public methods have misspelled names: `getLeaveScheudleModels` and `calculateTotalElaspedTime`. Every screen and test that reads the rows or the total elapsed time has to repeat those typos. That makes the API harder to find and easy to mistype. I want these methods to have correctly spelled names, and I want all callers to behave exactly as they do today.

`LeaveScheduleContainer` exposes two public methods with misspelled names. `getLeaveScheudleModels` collects a model from each child. `calculateTotalElaspedTime` sums each schedule's `getElapsedTime`, and the local variable inside it carries the same typo. Because both methods are public, the misspellings spread to every caller: `NewLeaveScheduleActivity` in its elapsed-time observer and in the cancel and save handlers, `AddCTOTActivity`, `AddSubstituteActivity`, and the `NewLeaveScheduleActivityTest` and `AddCTOTActivityTest` tests. I'll rename both methods to `getLeaveScheduleModels` and `calculateTotalElapsedTime`, and fix the local variable as well.

I'll rename outright rather than keep deprecated aliases. All callers are in-project and Java won't compile a stale reference, so any caller I miss will show up as a build error, not a runtime failure.

The method bodies stay as they are. Child-order iteration, the NullPointerException caveat in the doc comment, and the unboxing of elapsed time all carry over unchanged.

Other misspellings look tempting, but I'm leaving them alone. The `LEAVE_SCHEUDLE_MODELS_EXTRA` constant may be a key shared between activities. The repository method `getSaveLeaveScheudle` belongs to another class. Both need their own look.

No new tests are needed. The existing ones that read rows and elapsed time only need to use the new names, and they should still pass with the same assertions.